The popup classes built on BasePopupWindow depend on short, unclear method names: q() is an overridden hook, j() inflates the layout, B() handles view setup and k() closes the popup. These classes should work with the library's readable API: createPopupById, onViewCreated, dismiss and setContentView. That keeps them compiling and understandable, and their behaviour should stay the same.

PopAlreadyChangeReminder currently overrides q() so that it returns j(2131558728). It also overrides B(contentView), which looks up titleText, confirmButton and cancelButton by id. Its onClick calls k() first and then notifies the listener. The base class probably called q() itself to get the content view. With the readable API I can't count on that. q() stops being an override, so the constructor has to call setContentView(q()) right after super(context). Otherwise no layout is attached and onViewCreated never runs. B becomes onViewCreated, j becomes createPopupById, and k becomes dismiss.

I'm keeping q() as a plain method rather than inlining it. That way every popup keeps the same shape, and any caller that still uses q() keeps working. The same pattern applies to the sibling popups. Where they call E() for a background colour, that becomes setBackgroundColor after setContentView, and l() becomes findViewById. A test should confirm that the views are bound after construction. It should also confirm that tapping confirm dismisses the popup before listener.onConfirm runs, and that a null listener doesn't cause a crash.